On the batch edit wizard's operation page, an invalid or neutral concentration scale (such as 1.0, or unreadable text) blocks the page even when the user picked a different operation. The scale should only be checked when scaling concentrations is the chosen operation.

The validation method in OperationChoiceStep reads scaleField's value and marks the page incomplete in two cases. One is a null value, meaning the text could not be read as a number within range. The other is a value of exactly 1.0, which is rejected as an error because it leaves concentrations unchanged. It then calls setComplete(ok) no matter which operation is selected. So a user who picks a non-scaling operation but leaves a neutral or broken scale cannot continue. The existing comment even admits that an invalid scale blocks every operation.

I will check scaleConcButton first. When it is not selected, I clear the status with setStatus(null) so no stale error stays visible, and I treat the page as complete. The existing checks then run only under scaling. I will also reword the comment. A test should build the page with scale 1.0 and a non-scaling operation such as STAR and expect it complete. After switching to SCALE_CONC, it should expect the page incomplete. That second step relies on the validation probably re-running when the operation changes, which still needs a look.